The live feed fragment still refers to shared pieces by names that are going away. This covers the event view model's package, the page-size setting on the app helper, the layout inflate call, the event list adapter's fields, the recycler-view divider helper, the preference and text helpers used for the feed request, and the delayed progress-bar task. The bookmark fragment and other screens are moving to the new names at the same time, so this fragment has to follow or the project will not build. Behaviour should not change: same paging, same request parameters, same list setup.

The fragment works by pulling in a lot of shared code. It reads its page size from the app helper singleton twice, once when the field is set and again in the first-setup branch. It inflates its layout through LayoutBinding and hides the search row. It builds an EventListAdapter, sets the view model, a host context and three listeners on it, and registers its back callback with the dispatcher. When the feed request goes out, it adds a filter preference and an encoded location. It also schedules the progress bar through a small runnable. Each of those touch points now uses an identifier that is being renamed across the project. The sibling bookmark fragment is getting the same edits in lockstep, so both have to change together.

The cause is a naming pass, not a logic bug. The field that holds the page size has a name that says nothing about what it stores. It becomes pageSize. The adapter fields become eventRepository, photoLoader, handler, countListener and endpoints. The view model moves to its own package. The divider helper and the preference and text helpers get names that describe what they do. I will follow those names exactly rather than add compatibility aliases in the shared classes. Aliases would leave two names for one thing, and the other callers are being moved anyway.

Two spots need more than a mechanical rename. First, the hidden row is now reached through the binding's first field, cast to View, and not through getRootView(). I expect that field to hold the same root view, but I want to confirm that hiding it still hides the whole search row and not just a child. Second, the location is now passed through removeDiacritics where it used to go through encode. The nearby comment still says the location is "encoded before sending". I will check that this is the same transformation under a new name and not a different one. If it is different, the comment or the server's expectations need another look.

The logic around these calls stays as it is. The null check on the adapter's back callback still guards the call to a() and the registration with the dispatcher. The early requireNonNull on the progress bar still throws before anything is posted to the handler. The empty-state panel still depends on getEventCount() being zero or less. The listener kinds 4 and 5 and the adapter event listener kind 2 keep their numbers. Only the fields they are assigned to change name.

Beyond this file, any remaining users of the old names have to move too, or the build breaks. That includes the old view model package, the old helper field and methods, the old inflate call and the delayed runnable type. The bookmark fragment and the activity are part of the same pass. I still need to search for leftover references in code I am not touching directly.

A test should pin down that the initial page size equals the helper's configured value, both at construction and after the first setup. It should check that the request carries "ft" from the stored "svflt" preference and a "loc" value built from the stored location. It should also confirm that those two are left out when skip is true. Finally, it should confirm that the adapter gets its repository, count, position and endpoint listeners, and that the recycler view gets its divider.